WClicker2 still refers to the Facebook ads types by single-letter names: o for the listener, h for the interstitial, a for the ad, b for the error, d for settings and e for size. Its error callback is a bare overload of a, and a failed interstitial sends users to InterstitialAdActivity. Other activities, such as Skins and Main, use the readable ad API with an onError callback and fall back to the M activity. WClicker2 should build against that same API and handle an ad failure the same way as the rest of the app.

Today WClicker2 implements the listener interface o and keeps a static com.facebook.ads.h as its interstitial. In loadInterstitialAd it registers itself with interstitialAd.a(this), calls com.facebook.ads.d.a with a test hash, then calls a() and b() on the ad. The banner is built with com.facebook.ads.e.BANNER_HEIGHT_50. The callbacks take com.facebook.ads.a, and the error case is a two-argument a(a, b) that starts InterstitialAdActivity. Skins already implements InterstitialAdListener with onError(Ad, AdError), and Main uses InterstitialAd, AdSettings and AdSize. So this class is out of step with the names the rest of the project builds against, and it will probably stop compiling once those are the only names left.

The fix is to move the class onto the readable types. I need InterstitialAdListener in the implements clause and in the imports, com.facebook.ads.InterstitialAd for the field and constructor, and setAdListener(this) in place of a(this). The settings call becomes AdSettings.a and the banner size becomes AdSize.BANNER_HEIGHT_50. Every com.facebook.ads.a callback parameter becomes com.facebook.ads.Ad. I could keep a two-argument a overload next to a(Ad), but that only works while the interface still declares it. The interface Skins and Main implement uses onError(Ad, AdError), so I follow that and avoid an ambiguous overload set. Calls that still use short names, such as interstitialAd.a(), interstitialAd.b(), bannerAd.a() and the a/b/c/d callbacks, match what Main does with the same types, so I leave them as they are.

The fallback screen also changes. Skins now starts M.class on error, and M loads a Google interstitial itself. So onError here should start M instead of InterstitialAdActivity, and the import switches from mod.toolbox.toolbox.mcpe.InterstitialAdActivity to mod.toolbox.toolbox.mcpe.M. WClickerAdListener, which the banner uses, still needs a look to confirm it implements the listener type AdView now expects. Other activities that still point at InterstitialAdActivity need the same switch.

A test should confirm that the class compiles against the renamed API. It should check that a forced interstitial load error reaches onError and launches M, not the old activity, and that the b(Ad) callback calls show on the stored interstitial. It should also check that the banner is added to the FB_banner layout while the Admob_banner layout stays hidden.